In the image lookup inside getUrl, the value taken from the URL is stored in a variable called keys, which says nothing about what it holds. Readers have to work out that it is the image id passed to getImg2. The wanted outcome is a name that states this, so the method reads clearly. Behaviour must not change.

Right now getUrl checks that the url is non-empty, splits it on "=", and takes element 1 into a local called keys. If that is non-empty, it passes it to HttpClient.ImgBuilder.getServer().getImg2. The value is the image identifier, since it goes straight into the image request. The plural, generic name "keys" suggests a collection or several lookup keys, which is misleading. Renaming the local to imgId makes the link to getImg2 obvious. The variable is local to this method, so only its declaration, the isEmpty check and the getImg2 argument need to change. Nothing outside the method is touched.

I am leaving the logic exactly as it is. The existing comment already notes that the split assumes the URL contains an "="; without one, indexing element 1 would fail. That is a separate concern from this rename and should be handled on its own, not slipped in here. Because this is a pure rename, no new test is needed. Any existing check that getUrl requests the segment between the first and second "=" should still pass unchanged.